Several small defects in MediaPlayerProxy need fixing. The periodic position updater can keep rescheduling itself after position updates have been stopped. It can also end up with duplicate pending callbacks when start, stop and the tick race. Losing audio focus while the user has already muted the player marks the mute as temporary, so regaining focus unmutes a player the user muted on purpose. Error logs for video width, video height and isPlaying print the throwable followed by a literal ".message" instead of the message text. Finally, releasing the proxy leaves the background playback listener alive.

At the end of positionUpdateRun, the runnable fires the position callback and then always posts itself again with POSITION_UPDATE_PERIOD. It never checks isPositionUpdating. Suppose stopUpdatePosition clears the flag and removes callbacks while the runnable is already executing. The runnable then re-posts itself, and updates continue after stop. startUpdatePosition and stopUpdatePosition also read and write isPositionUpdating with no coordination, so a start can interleave with the tick's re-post and leave two pending copies. My fix is to guard the flag check and the scheduling with a lock on positionUpdateHandler. Inside that lock the tick re-posts only while isPositionUpdating is true, and both the tick and start call removeCallbacks before postDelayed, so at most one instance is ever queued. Locking on the handler avoids adding a new lock object. I keep the callback invocation outside the lock so listener code never runs while it is held.

In muteIfLossAudioFocus, the only early return today is on mutedTemporary. If the player is already muted by the user, the listener still calls setMuted(true), and the comment says focus gain unmutes only a mute this listener applied. So I expect it then sets mutedTemporary, and on focus gain the user's mute gets undone. I need to confirm the lines that set mutedTemporary. Returning early when isMuted is already true means the listener never claims a mute it did not apply. I also need to check the gain path to make sure it unmutes only when mutedTemporary is set.

The log strings "getVideoHeight:$t.message", "getVideoWidth:$t.message" and "isPlaying:$t.message" interpolate only t and then append ".message" as plain text. Wrapping the expression in braces fixes all three. In release, mediaListeners, stateCallback and positionCallback are cleared or killed, but backgroundPlaybackListener is not. I add a kill for it alongside the others. I still need to check that backgroundPlaybackListener offers kill() like the other callback wrappers, and that nothing after release expects it to fire, such as the background-playback teardown right below it.

For tests, I want to cover these cases. After stopUpdatePosition, no further onPositionChange arrives even when stop happens during a tick. Repeated start calls keep exactly one pending runnable. A player the user muted stays muted after an audio focus loss followed by a gain. A player muted only by focus loss is unmuted on gain. The error logs contain the exception message text.